The tour guide helper remembers which tagged views have already had their tip, but it never actually shows one. Both the single-tip call and the sequence call only mark the tag as used, so first-time users see nothing and then lose that tip for good. Each tip should appear above its view, with a bold title and the explanatory text beneath it. Tapping a tip should dismiss it and bring up the next waiting tip. Clearing the tour should remove the tip on screen and any still waiting. Each tag should still be shown only once.

Right now the single-tip method checks that the tour is enabled and that the view's tag is not yet marked. It then writes false under that tag in the preferences and stops. The sequence method does the same for the first entry's tag and then empties its list of entries, whether or not the sequence ran. The Tooltip holder already stores view, title, text and gravity, but nothing reads those fields for display. The clearing method only empties the tooltips list. So the bookkeeping is in place and the display step is missing. That is worse than no tour at all, because the tag is used up without the user ever seeing the tip.

I want one display path that both entry points feed into. Because the sequence method's own list is emptied afterwards, I can't keep that list as the live queue. I'll add a separate waitingTooltips list. The single call appends one Tooltip, and the sequence call appends all its entries. showNextTooltip then pulls the first waiting entry only when no popup is on screen. With that guard, a second request that arrives while a tip is visible just waits in line. The Tooltip also gets an animation field. The sequence entries all take the sequence's animation, and the single call stores the one it is given.

For the display I'll use a PopupWindow whose content is a plain TextView. The text is a SpannableString of title, newline, text, with a bold StyleSpan over the title. That is simpler than inserting views into the activity's layout, and it needs no new dependency. A click on the text dismisses the window. The dismiss listener clears the popup field and calls showNextTooltip, so a tap moves the chain forward. I'll hold the window in a final local as well as in the field. That way the click listener and the posted runnable refer to their own window, not whatever the field holds later.

Positioning needs a laid-out view, and at the moment a tip is requested the view may still have zero size. So I'll post the show onto the view. Inside the runnable I measure the text, capped at the root view's width, and size the window to match. I centre it over the view by default, or align it to the left or right edge when the horizontal part of gravity asks for that. Then I call showAsDropDown with a negative vertical offset of the view's height plus the tip's height, which puts the tip above the view. The other edge case is a clear that happens between posting and running. The runnable checks that popup is still its own window and returns otherwise. Clearing therefore empties waitingTooltips, dismisses the current popup and nulls the field. Nulling it after dismiss matters, because dismiss fires the listener, and by then the queue is already empty, so nothing new shows.

Callers that already clear the tour on user actions should now also hide the visible tip. That is probably how the image effect screen and the tutorial flow end their tips, but I still need to check which callers reach the clearing method.

The tests should run the main looper before looking for the latest popup, since the show is posted. In the tutorial flow they should check that a tip is showing with the expected title-and-text string, and that tapping it brings up the next one in the sequence. They should check that the button which clears the tour hides the current tip and lets the next step's tip appear. Starting the main activity again should not replace the tip on screen, because its tags are already used. On the image effect screen, a tip should be visible at first and gone after a filter is picked.